Two defects show up in a dialog scene. At step 32, the code that sets the auto-advance delay runs straight on into step 33's background load in the same tick, so the scene jumps past the intended pause. Separately, sparks shown with a duration do not honour that duration. Step 32 should pause before step 33 runs, and each spark should stay visible for the duration it is given.

In the step switch, case 32 sets delayCounter to 6 and autoAdvance to true, then carries on into case 33 with only a comment. Case 33 then loads "/res/l9.png" and does its own work right away, which makes the delay pointless. Returning at the end of case 32 ends that step, so the auto-advance machinery can count the delay down and bring up step 33 later. I still need to check that autoAdvance really does move the step to 33 once delayCounter runs out, and that no other case relies on this fall-through.

The spark has the same kind of mismatch. showSpark stores the duration in sparkDuration, but paintSpark decrements effectTimer. So the visible time depends on effectTimer, which is probably shared with other effects, and the duration argument is ignored. I will count down sparkDuration in paintSpark, keep its clamp at zero and the clearing of sparkVisible, and fix the Javadoc so it matches. A test should check that a spark disappears after the number of paints given by its duration, that effectTimer is left alone, and that step 33 does not run in the same tick as step 32.